The command handler and the tab completer carry some needless clutter. Both the get and give paths copy the amount argument into a local string that is used only once, right before parsing it. They also wrap the item key in String.valueOf before comparing it, even though the key is already a string. The tab completer casts the sender to Player just to check a permission that any CommandSender can answer. Please tidy these spots so the code reads more plainly. Every command, message and completion must behave exactly as it does today.

In both the get and give branches, the code stores args[2] or args[3] in amountStr and passes it straight to Integer.parseInt. The local adds nothing. I'll parse the argument directly, and the NumberFormatException handler keeps sending AmountWrong followed by the same args value. Parsing stays the same as well: a leading sign is still accepted, while text like "5x" or out-of-range numbers still fall into the catch, as the existing comment says. The key loops over Kits.getKeys(false) compare args[1] or args[2] against String.valueOf(key). Key is already a String, so String.valueOf just returns it, and the match stays exactly as case-sensitive as the comments promise. Dropping the wrapper changes nothing.

In onTabComplete, the code casts the sender to Player only to call hasPermission("medic.tab"). That method lives on CommandSender, so I can call it on the sender directly. I'll keep the instanceof Player guard because it still decides that non-players get null. I need to check whether the player variable is used further down the completer. If it is, I have to keep the cast there or swap those uses for sender. The part of the method I'm editing only uses it for the permission check. The same String.valueOf pattern shows up in Events.PlayersOnline around getName(), which already returns a String. I'll strip it there too so the style stays consistent.

Nothing here should change behaviour, so tests should pin the current contract. They should cover a valid, a negative, and a malformed amount for both get and give, and check that the AmountWrong text plus the raw argument appears. They should also cover exact versus wrong-case item ids, null from tab completion for senders that are not players or lack medic.tab, and a sorted list of online player names.